On a typical phone, about 411dp wide, the week view shows seven days by default. Its header does not fit in that width. Today's column holds the holiday strip, the day number, the weather icon and the "Today" title. These spill past the column's right edge, so the icon or title runs into tomorrow's column. The header should keep each day's icon and title inside that day's own column at phone widths, not only on the wider layout the tests use. That way the first screen users see looks right.

The header cell for a day takes its size from the constants in ViewState. Today those are a 48dp time column, a 16dp holiday label width, a 24dp day number and a 16dp square weather icon. On a 411dp screen with seven days, each column is what is left after the time column, split seven ways. That is less than the strip, half the widest label, the number and the icon need side by side. The overflow shows up as the icon's bounds and the title's text running past the column's right edge.

I could reflow the header, for example by stacking the icon under the number when the column is narrow. That would add a new layout path for something that is really a sizing problem. Instead I want to shrink the constants until the cell fits. The time column goes to 40dp. The holiday strip goes to 8dp, the day number to 20dp and the icon to 12dp. The cell is then 8 + 12 + 20 + 12 = 52dp. The column is (411 − 40) / 7 = 53dp, so it fits with a dp to spare. I'll record that arithmetic in a comment beside the constants, so a later tweak doesn't quietly break the budget. The margin is thin, so any narrower phone or a longer label would probably still overflow. That is worth noting, but 411dp is the target here.

The WeekViewTest draw helper is hard-wired to 748 by 1000, both in measure/layout and in the backing Bitmap. I'll add a draw(view, width) overload and have the existing draw(view) call it with 748. The current tests then keep their behaviour unchanged.

The new test should grant coarse location and put a forecast for today, so an icon is drawn. It should set the first visible day to today and draw at 411. Today's column runs from timeColumnWidth to timeColumnWidth + getDayWidth(). The test asserts that the first forecast cell's bounds lie within that range. It also finds the "Today" text event in the ShadowCanvas and asserts its x plus its measured width stays inside the column. That needs TextHistoryEvent imported for the title's position and paint. Reading the bounds from ViewState, not hardcoding pixels, keeps the test valid if dp scaling differs under Robolectric.